The FCM messaging service is annotated for Hilt, but it never gets its collaborators. The notification executor, token manager, brands, lifecycle, auth and team-members fields all stay null. Incoming pushes and token refreshes can't do their work. Those fields should be supplied by the DI graph.

SylelorFirebaseMessagingService is an @AndroidEntryPoint extending its Hilt_ base. Its six dependency fields are notificationCenterApisExecutor, fcmTokenManager, brandsManager, applicationLifeCycle, authManager and teamMembersManager. None of them carries @Inject, so Hilt's generated injector has nothing to set and they stay null. Any handler that touches them, such as the check for a signed-in team user or token handling, would probably throw. A service can't use constructor injection because Android instantiates it. So I annotate the fields with javax.inject.Inject and add the import. Hilt fills them before onCreate's super call returns.

That only works if the graph can provide every type. Many implementations, like the managers, trackers and view models, currently have plain constructors. They need @Inject constructors, and @Singleton types like PusherObserver and TokenAuthenticator keep their scope. Bindings from interface to implementation in the modules still need a look. A test should build the Hilt component and assert the service's fields are non-null after creation.